ExerciseCatalog wants to build each TrainingExercise from a name, an equipment type, a list icon, a header image and its exercises. TrainingExercise offers no matching way to be built from those values, so catalog trainings cannot be put together that way. It should accept this form and map each value to the right field.

TrainingExercise is a Parcelable data class whose primary constructor names its fields title, image, imageHeader, typeEquipment and workoutExercises, with defaults such as id = 0. The catalog code works in different terms: a name, an equipment, an icon URI for the list and an image URI for the header. I add a secondary constructor that takes those five values and delegates to the primary one with named arguments. That keeps equals, copy and the parcel layout untouched, because the secondary constructor declares no properties of its own. The mapping is easy to swap, so I spell it out in the doc comment: name goes to title, iconUri to image, imageUri to imageHeader.

WorkoutExercise gets a matching catalog constructor in the same effort. A test should build one training with distinct URIs and check that title, image, imageHeader and typeEquipment land on the right fields.